The activity code is cluttered with conversions that do nothing. Views from findViewById are cast to their own types, session list entries are cast to String just to call toString on them, toString is called on values that are already Strings, and strings are built with explicit StringBuilder or String.valueOf wrappers. This noise makes the screens harder to read and review. The cleanup should remove it across the activities and helpers and leave every screen behaving exactly as it does now.

In the temperature setup screen, onCreate reads the device's teid by casting the session's TEID list entry to String and then calling toString on it. It casts the results of findViewById for the value label and the seek bar. It calls toString on m_Req_DevSetTemp even though that field is a String, since the code assigns "80" to it. It then uses Integer.valueOf and lets the result unbox into setTemp. I plan to drop the casts, relying on the generic findViewById and on the session lists being typed as String, which the other screens' Integer.parseInt calls on those lists also suggest. I will also drop the redundant toString and switch to Integer.parseInt. That gives a primitive int directly, and it still throws on non-integer text, so I will update the comment to name parseInt.

Behaviour has to stay the same. The null check that writes "80" back into the session must stay before the read. The clamp that raises setTemp below 20 up to 20 stays. The 1-based "Index" extra still maps to deviceIndex. The same cleanup applies to the device control, timer, device list and app config code, and to the found-device toast. A check should confirm that the temperature screen still starts at the stored value and falls back to 80 when none is stored. It should also confirm that a stored value below 20 still shows as 20, and that teid still resolves correctly for a given Index.